When I open a bundled track's details from its row menu and turn the device while the details are still being looked up, the details dialog should still appear on the recreated screen. It should show the track's title, for example "Tone A". It must not get lost with the old screen or fail. It also must not depend on whether the list has finished loading again. Rotating mid-lookup is common, and the user's request should survive it.

Choosing the track-info entry (menu position 6) starts an asset lookup on a background task and shows a progress dialog, id 3. When the lookup finishes, the info dialog, id 2, shows. On a rotation, Android recreates the activity and restores managed dialogs. That means it calls onCreateDialog and onPrepareDialog for the progress dialog before the new screen's list, which loads in the background, exists. My guess is that the failure comes from two places. One is that preparing dialog 3 assumes state the fresh activity does not have yet. The other is that the lookup's result is delivered to the destroyed activity rather than the current one. I still need to check both paths. The fix should make the progress dialog tolerate being prepared early. It should also route the finished lookup to whichever activity is current, so the result is not bound to the one that started it.

For the test, I hold the lookup by overriding ShadowPausedAsyncTask's executor with lookups::add, pick menu item 6 on row 0, and rotate with a landscape configurationChange. Robolectric does not restore managed dialogs on its own. So I call onCreateDialog(3) and onPrepareDialog(3, dialog) by reflection through ReflectionHelpers, which reproduces what a device does. Then I run the queued lookups, pump ServiceHost, and assert that dialog 2 on the new activity is showing with "Tone A" as its title text.